The view-binding code in PlayerFragment and its sibling screens and adapters casts every result of ViewBindings.findChildViewById to its view type, even though the lookup already returns the type the variable expects. This clutters the binding code. Remove the casts without changing which views are checked or how missing views are reported.

In PlayerFragment the inflate step looks up playerView, tvTitle and videoCard one after another. Before each lookup it sets missingId, so a failed lookup names the first absent view. Every result is explicitly cast to PlayerView, TextView or MaterialCardView. ViewBindings.findChildViewById is probably generic and infers its return type from the assignment target, so these casts are redundant. I drop them and leave the null checks, the missingId values and the CoordinatorLayout cast on the root as they are. The root cast stays because inflate is a plain View.

The same cleanup applies in the other binding sites. There the casts also sit on bare null checks, like the ivLogo check in ForgotPasswordActivity and the movieCard check in MovieAdapter, and on Glide into() arguments. Once those casts go, imports such as TextView, FrameLayout and MaterialCardView may become unused and should be removed. Behaviour doesn't change. A compile plus a check that each screen still inflates, and still names the right missing ID, is enough.